A few methods in JsonJavaFactory are harder to read than they need to be. The parameter of supportFeature is a single letter, getPropertyCount puts the map in a local oddly named "size", and addArrayItem uses a throwaway local "a". I want clearer names and tighter bodies without any change in behaviour, so the factory is easier to maintain.

supportFeature takes a parameter named f and returns true when it equals 2 or 1, otherwise false. The comment above it already explains that 2 turns on Date handling and 1 turns on JsonReference handling, so the parameter should just be called feature. getPropertyCount casts value to Map<?,?> into a local called size and then calls size.size(), which reads badly. addArrayItem casts parent into a local a only to call add on it once. I plan to inline both casts and keep the checks and results exactly as they are.

Renaming a parameter does not break subclasses that override supportFeature, because parameter names are not part of the Java signature. The instanceof List check and the JsonException raised for other parent types stay as they are. A non-Map value still fails the cast in getPropertyCount exactly as before. I have no reason to change other files. Existing tests should still pass: supportFeature(1) and supportFeature(2) return true while other values return false, the property count matches the map size, and adding an item to a non-List still throws.